When sending an email through the queue fails, the sender thread puts the message back into the queue. If the queue is already full at that moment, the re-queue step can misbehave, so the failed message may be lost or the sender may stall. A failed message should always be retried without depending on free queue space.

Right now the loop in sendEmail(Thread) takes a message with nextMessage(), sends it through NetAccess.sendEmail, and on failure hands it straight back to the enqueue method sendEmail(message). That method writes to queue, which has a bounded capacity. When producers have filled the queue, the sender thread is the only consumer. If the put blocks, nothing drains the queue, so it stalls on itself. If it fails instead, the message is lost. I would need to check which of the two happens, but neither is acceptable.

My plan is to hold a failed message in a local pending variable and try it again on the next pass before pulling anything new. I only re-queue it when remainingCapacity() > 0. I do that check and the enqueue together under a lock on QueueSendEmailUtil.class, so another producer cannot fill the last slot in between. This assumes the enqueue method and the other producers take the same class lock, which I still need to confirm. If they do not, the check does not stop that race. Retrying a held message can go on without limit, as it already does through the queue. A test should fill the queue, force a send to fail, and check that the message is still sent later and the loop keeps running.